The radio player screen misbehaves in several ways. The shuffle mode a user picked is never restored, because the screen always falls back to sequential. Tapping the repeat indicator always moves to "repeat one track" instead of cycling from the current mode. Rotating the screen or rebinding to the audio service can restart playback, even over a playlist that is already playing. Leaving the screen while the service is still binding leaks the connection, and the blinking indicator keeps running. Loading track info can crash when no playlist is loaded. All of this should just work.

Several small defects share one cause: a local starts at a fixed value, and the logic after it assumes it could differ. In `getPlaylistMode` the mode starts as `SEQUENTIAL`, so the `mode == null` fallback to `playlist.shuffleMode` can never run. The stored choice is never consulted either. I'll start the mode as null and read the "PLAYLIST_MODE" preference first, converting it with `valueOf`. If nothing is stored, the existing fallback chain applies. The repeat indicator has the same shape: `nextMode` is always `OFF`, so the switch always picks `ONE_TRACK`. Seeding it from `playlist.repeatMode`, with `OFF` when there is no playlist or no mode, makes the cycle move forward from the real state.

Unwanted playback has two sources. In `onCreate` the "AutoPlayTrack" extra is read on every creation, so a configuration change replays the launch request. Reading the intent only when `savedInstanceState` is null fixes that. In the service-connected callback, `playTrack` runs whenever `autoPlayTrack` or `autoPlayOnStart` is set, regardless of what the service is doing. I'll only start playback when the service is stopped, or paused on something other than a playlist. I still clear the flags either way, because the existing comment says they must not fire on a later rebind. I considered dropping the flags outright when something is already playing. But gating the call while keeping the clearing keeps the control flow close to what is there now.

Teardown needs two fixes. `onDestroy` unbinds only when `serviceBound` is true. If the activity dies between `bindService` and `onServiceConnected`, the binding is never released. Checking `serviceBinding` too covers that window, and both flags are already reset afterwards. `blinkHelper` is never stopped, so its animation or handler probably outlives the activity. Stopping it before `super.onDestroy()` handles that. I'll check that `blinkHelper` is always non-null by then.

The track-info loader dereferences `playlist.folder` directly and throws when the playlist is null. I'll fall back to the default asset folder "Radio122552/radio_playlist_13", so the relative asset path still resolves. Tests should cover these cases. A stored shuffle mode survives a restart. Repeat cycles OFF → ONE_TRACK → and onward, not sticking. Recreating the activity with saved state does not call `playTrack`. Binding while a playlist plays leaves it alone. Destroying mid-bind unbinds. Track info loads with a null playlist.